MusicService has two bits of needless clutter. It holds the first title fetch in a throwaway local variable before starting it. It also passes a "" + " (loading)" string concatenation to the foreground notification. Both should become their plain equivalents so static analysis stops flagging them and readers aren't puzzled. Runtime behaviour must not change.

In MusicService, the service creates an UpdateMusicProvider.GetNewData through mMusicProviderUpdater, stores it in a local named data, and calls start() on the next line. Nothing else reads that local, so I can chain start() straight onto the construction. The comment above it still holds: onSongTitlePrepared starts playback the first time. The audio-focus path calls setUpAsForeground with an empty string concatenated to " (loading)", which is just " (loading)", so I pass the literal. Neither edit changes what runs or in what order, and the notification text stays identical.

This is part of a wider cleanup of dead locals. In MainActivity, the Facebook versionCode result is unused, and only whether the package lookup throws matters. In UpdateMusicProvider, socketResponse only relays str into parseResponse. There is no behaviour to test. A check that the service still starts playback after the first title fetch and shows " (loading)" when focus is regained covers it.